The home screen of the grades view is incomplete. It has no website cards. After every successful orders load it always jumps to order category 1, whatever tab the user had picked. The grade chooser in the header also cannot read the grade list or the chosen grade.

The home screen should show the paged website cards on tab 0. More pages should load as the user scrolls. After a reload, the order list should follow the tab the user chose. The header and grade chooser should show the available grades and the current selection.

Right now the orders load in GradeViewModel unwraps `results.value` without a type. It splits the orders into the payment categories and then calls `selectCategory(1)` unconditionally. So any reload overrides the tab the user is on. I want the selection to follow `selectedTab.value` instead. The existing comment says category 3 selects pendingItems, so tabs 1–3 map directly onto the categories. According to the intended behaviour, tab 0 (websites) leaves the selection as it is. That still needs a check inside selectCategory, since I'm relying on it ignoring 0. I also cast the result explicitly to GetStudentOrdersModel so `res.orders` is typed.

The screen, the paging collector and the header's grade action need more from the view model. The grade action writes `selectedTab` and the screen reads it, so it becomes a @JvmField. The header and chooser read the grades and the chosen grade, so I expose `getGrades()`, plus `selectedGradeId` and `selectedPeriod` as fields pointing at the existing `grade` state. The new part is `loadWebsites(page)`. It records `pageIndex` and calls the websites API. On error it copies the error into uiState the same way the orders load does. On success page 1 replaces the list and later pages are appended to what `profile` already holds, keeping `availableNextPage` from the latest response. The paging collector relies on that flag and on `pageIndex` to request `pageIndex + 1`.

Edge cases include a null `profile` on later pages, which falls back to an empty list, and reloading page 1 after pages were appended. Tests should check three things: page 1 replaces the list, page 2 appends it, and a reload with tab 2 selected keeps category 2 rather than 1.